On the settings screen, the 帮助 row and the agreement rows (用户协议, 隐私政策) should open their pages from the server's static host. Today the help entry is only a relative path such as "/static/…", so the web view has no host to load it from and does not show the page.

Right now WebsiteAt.load hands its url straight to webView.loadUrl. That works for full addresses but not for a bare path like the help entry's "/static/…" (HELP_URL probably holds one). The path carries no scheme or host, so it needs the static host in front. I could build full URLs at every caller, but then each screen that opens a static page must know the host. Resolving it in load keeps one rule in one place: when the url starts with "/", prefix BookApi.BASE_URL_STATIC, and otherwise pass it on unchanged. This assumes BASE_URL_STATIC has no trailing slash, which still needs a check. Subclasses that override load skip this logic and need a look too.

A test should open each of the three rows with app_pay_type set to 1. It should then read the web view's last loaded URL and assert that its path starts with "/static/agree/". It should also fetch that path from the test server and check that the page contains the row's name.